In the camera-type selection screen, the local variables for the pan-tilt and 500W bullet camera options are named padLayout and unpadLayout. These names don't match what they refer to and mislead readers. Rename them to reflect the camera types so the setup code reads clearly.

Right now AddCamSelectCamTypeActivity2 looks up R.id.ly_pan_tilt_ip_cam into a variable called padLayout and R.id.ly_bullet_ip_cam_500w into one called unpadLayout. Each gets the activity as its click listener. The names suggest a "pad"/"unpad" pairing that has nothing to do with the views. The neighbouring miniLayout and m103Ly names, by contrast, follow their layout ids. So anyone reading the click wiring has to check the ids to learn which camera type each line handles.

I'm renaming the two to panTiltLayout and bullet500wLayout so they mirror the id names. Both are locals used only for the findViewById call and setOnClickListener, so nothing else in the file should need touching. Behaviour is unchanged: the same ids, the same listener, and the same onClick routing, which keys off view ids and not these variable names. No new test is needed. The screen should just build and respond to taps on both options as before.